When a discovered SDIP core is replaced, whether over Wi-Fi (mDNS) or over a new Bluetooth bridge, the old service is only flagged as shut down. Its channel stays open. A replaced service should really shut down, so connections to stale head units stop accumulating.

Right now PreferenceStore, in its discovery mapping, and SessionComponent, in its BLE event mapping, both retire the previous client by setting current?.isShutdown?.value = true. SdipCoreService's own comment says the class never changes that flag itself. So the flag is just a marker, and the underlying channel is never closed. Each rediscovery or new bridge probably leaves another channel open.

I'll give SdipCoreService a method that sets _shutdownState to true and calls channel.shutdown(). That is a graceful close, so calls already in flight can finish. It beats shutdownNow, which would cut off running calls. It also beats making both holders reach for the channel themselves. Both holders will call this method instead of writing the flag, and the class doc comments change from "marked shut down" to "shut down". isShutdown stays a MutableStateFlow because holders may still write it, and its comment gets updated. A test should check that a replaced service reports isShutdown true and that its channel is shut down. It should also check that the null-to-service transition shuts nothing down.